The badges cache classes no longer compile against the current reporting and coroutine library APIs. They use a raw Function2, call a `report` method with a single event, and reference event singletons through `INSTANCE`. They should build again and keep reporting cache-update success and failure exactly as before.

Today BadgesUpdater writes the cache content, stamps "last_update" in preferences, and reports CacheUpdateSuccessEvent through the storage's BaseReporter. On any exception it reports CacheUpdateErrorEvent with a ThrowableParam and a ThrowableMessageParam, and then returns Unit either way. The class implements raw Function2. The event singletons are reached as INSTANCE, and the success path calls `report` with no params. Those names apparently no longer match the reporter and event classes, where the singleton field is `instance` and the parameterless call is `reportEmpty`. That likely means these classes now compile against a different API surface than before.

I'll keep the behaviour and change only the references. The class implements Function2<Object, Object, Object>. It reports through reportEmpty for success, and the error path keeps reportWithParams but uses `instance`. The same mechanical edits are needed in BadgesCacheFreshnessCheck, BadgesCacheClearer and BadgesFetcher, with the freshness check switching to reportEmpty for AllowUpdateCacheEvent. I should still confirm that reportEmpty sends the same event with an empty param set and does not drop it. A test should check that a successful write reports the success event once, and that a failing write reports the error event with the throwable params and still returns Unit without throwing.